Compose UI code that remembers a fresh interaction source, sets a node's composite key hash and runs its init hook, or materializes a modifier has nowhere to call into. The shared helper classes should offer these operations so callers can use them.

Today StringConcatHelper only joins radix-formatted numbers with commas, and SerializerHelpers only deals with packets and comment blocks. Neither has anything for Compose. The calling code needs three things. It needs "remember a new MutableInteractionSource", which stores an InteractionSourceImpl in the slot the composer just read. It needs an Updater step that sets the key hash and applies the hook. It also needs materializeModifier. I'm adding these as static methods that stay thin: create hands off to ComposeRuntime.store, and the hash updater hands off to NodeUpdate.setKeyHashAndApply.

The hash update is reached under two names, updateKeyHash and setNodeHash. Both get the same body rather than one calling the other. Each one takes the composer twice, so the second UiComposer argument is accepted and ignored. materialize in SerializerHelpers ignores its composer and just returns CombinedModifier.of(modifier).

I still need to check the call sites. Tests should pin down three things: create returns the stored instance, both hash methods forward the hash, key and hook unchanged, and materialize wraps the modifier it is given.